The coaching sessions activity no longer lines up with the view model helpers it calls. Join and schedule handling now does its work asynchronously, fetching a cookie before opening the meeting link, and the activity still calls it as a plain function from the command observer. The shared toolbar layout also no longer accepts a bare finish callback. The screen should build again. Tapping join or schedule should still open the right link, or show an error when the cookie cannot be fetched, and the toolbar's back action should still close the screen.

Right now the activity observes `coachingSessionsViewModel.commands`. For `OnJoinClicked` and `OnScheduleClicked` it calls `onJoinClicked(screenNavigation, command.url)` and `onScheduleClicked(...)` directly inside the observer lambda. `onJoinClicked` is an internal suspend extension on the view model. It runs `cookieUseCase.getCookie()` and on success opens the meeting through `MeetingNavigation.openMeetingLink`. On failure it logs and posts `ShowError`. `onScheduleClicked` is probably suspend in the same way. A LiveData observer is not a coroutine, so these calls need a scope. Separately, the `ToolbarContentLayout` field is still built from `::finish`, which the toolbar layout no longer takes.

I plan to launch each call with `viewModelScope.launch(dispatcher)`, wrapped in `coachingSessionsViewModel.run { }` so `viewModelScope`, the view model's `dispatcher` and the extension functions all resolve on the same receiver. That matches how the other helpers already run on the view model. The other option the code suggests is the activity's own lifecycle scope. The catch with `viewModelScope` is that it outlives a configuration change while `screenNavigation` belongs to the activity, so I still need to check that holding it across the cookie fetch is acceptable. For the toolbar, I will pass `AppActivity(this)` rather than the finish reference. I also need the imports for `viewModelScope`, `launch`, `AppActivity` and `CoachingSessionsScreen`.

Tests should cover three things. A join command with a successful cookie opens the meeting link with that cookie. A cookie failure posts `ShowError` and navigates nowhere. Schedule still reaches its handler. I also want to confirm that the toolbar's back action still finishes the activity.